In TaskRequest, two comment request methods have misleading parameter names. getAllComment takes a parameter called itemId, but it is sent as "commonProgressId". getCommentCount takes userId, but it is sent as "progressItemId". Their doc comments even warn callers to ignore the names. The parameters should be named for what the server actually receives, so callers pass the right ids without having to read the method body. Behaviour must not change.

getAllComment(itemId, status) puts its first argument under "commonProgressId". getCommentCount(userId, progressId) puts its first argument under "progressItemId". Both Javadocs admit that the names are wrong and tell callers to trust the keys instead. That is a trap for anyone reading only the signature. I will rename the first parameter of getAllComment to progressId and that of getCommentCount to itemId, so each name matches its JSON key. I will also cut the "despite the parameter name" and "whatever the parameter names suggest" wording from the comments, since it no longer applies. The keys, the order of the arguments, the request protocol constants and the servlet path all stay exactly as they are.

I considered changing the keys to fit the old names, but the comments say the server reads these key names, so the names are the part that is wrong. Renaming parameters in Java breaks no caller at the source level, because the order and types are unchanged. Call sites still deserve a look, though, in case one passes a value chosen to match the old misleading names, such as a real user id. If a test exists, it should confirm that the bizObject still carries commonProgressId and commonStatus for getAllComment, and progressItemId and commonProgressId for getCommentCount, each holding the matching argument.